The movie settings dialog fails when no movie genre fragment has any entries. The language and genre spinners stay empty, nothing is selected, and tapping the dialog's button fails. Both spinners should always offer "ALL" so the dialog works even without genre data.

Right now, when the dialog fills its spinners, it walks the fragments from the "recommendationData" holder. It only adds "ALL" to `langlist` and `genrelist` when the first fragment with `fragmentType` "MovieGenreData" has non-null, non-empty `data`. If no such fragment exists, or its data is null or empty, both lists stay empty. `getSelectedItem` then returns null, and `onClick` breaks on it. I could add null checks in `onClick`, but that leaves the user with blank spinners and nothing to pick.

It is simpler to add "ALL" to both lists once, before the loop. That way it is always the first entry and is selected by default. The per-genre and language entries still come after it when data exists. I also need to update the comment above the loop to describe this. A test should cover two cases. First, with no matching fragment or with empty data, both spinners hold exactly "ALL" and `onClick` does not fail. Second, with data, "ALL" appears only once and comes first.